Callers across the game use a string helper class called `TextUtils2` for blank checks and safe integer parsing. The trailing "2" in the name is unclear and makes it look like a second, competing helper. We want the helper to be called `app.util.TextUtils` everywhere. Every caller, including `BuildRoomStore`, should use that name, and parsing and blank-check behaviour should stay exactly as it is.

`BuildRoomStore` imports `app.util.TextUtils2` and calls it in three places. When a three-part room record is read, `parseIntSafe` turns `split[2]` into the room id. `isNotBlank` guards the comma splitting in both `parseCurrentSteps` and `parseHistorySteps`. Many other classes use the same helper the same way, among them `GameSaveStore`, `CheckInManager`, `DailyChallengeDialog`, the redeem-code dialog and its callback, `StoryCharacter`, `BuildRoomGroup` and the level data reader. The fix is a plain rename of the class to `TextUtils`. Wrapping the old class or leaving an alias would keep the confusing name in circulation, so I won't do either. The rename has to reach every caller at once, or the build breaks. I also need to check that nothing else in `app.util` is already called `TextUtils`, and that no file pulls in a same-named class from another package, such as Android's or a libGDX one.

No logic changes. I only swap the identifier at the import and at each call. A test should pin down the current semantics through the new name: `isNotBlank` returns false for null, empty and whitespace-only input, `parseIntSafe` returns its fallback for non-numeric text, and parsing a three-part room record still yields the expected id.